The view callbacks in the book-detail and learn-detail screens have names that don't match what they do. setLoading gets the VIP flag, setPlaying gets the signed-up flag, setFavorite gets the audio auto-play flag, and showPlayError in the learn-info view receives the VIP flag and the elite grade. Anyone reading the presenters or activities is misled about what each call means. These callbacks should be renamed so that each name says what it carries and what it triggers. Behaviour must not change.

FindBookDetailPresenter, after loading a book detail, calls getView().setLoading(is_vip == 1) and getView().setPlaying(is_sign_up == 1). In each showType branch it then calls getView().setFavorite(autoPlayAudio). The implementations confirm the mismatch. FindLearnDetailActivity's setLoading shows or hides the VIP guide, and its setFavorite plays audio when the left tab is checked. FindBookDetailActivity's setPlaying greys the registration background after sign-up. LearnInfoActivity's showPlayError really computes canPlay from the VIP flag and the elite grade. None of these concern loading, playback state, favourites or errors.

I'm renaming the callbacks rather than adding new methods beside the old ones, because keeping both names would leave the misleading ones in place. The new names are showVipState, showSignedUp and playAudioIfAuto, plus updateCanPlay for LearnInfoContract. The method bodies stay exactly as they are. Parameter names follow the new meaning where the old ones misled: isVip, signedUp, autoPlayAudio, and learnGradeId in the contract. I'm leaving isregster and elite in the activities alone.

Everything that refers to these names has to move together. That means both contract interfaces, the three activities, both presenters, and the self-calls in the OnVipStatusEvent handlers that currently call setLoading(true). Anything else that implements FindBookDetailContract.View or LearnInfoContract.View probably needs the same rename, and that still needs a look. There is no logic change to test. The thing to check is that the project compiles and that the joinVip event still refreshes the VIP guide.